The help-form test sets the subject, subject type and sub-subject fields directly on the fragment, and it types text into fields without touching them first. This skips what a real user does. The test should reach the form state the way a person would, by tapping fields and choosing, so it checks the real interaction path.

The helper that opens the ValvaLixFormFragment waits for topicList to fill. It then writes subject, subjectCode, subjectType, subjectTypeCode, subSubject and subSubjectCode straight onto the form. Any test built on that helper passes even if the topic pickers never set those fields. The type helper has the same gap: it calls setText on the EditText without tapping it. Any focus or click handling a person would trigger never runs. I'll drop the direct field assignments so the helper returns the form in the state a user sees once topics load. In type, I'll tap the view with AppRun.tap before setting the text, and add a short comment saying why.

Tests that relied on those fields being pre-set now need to choose a topic, type and sub-subject through the UI themselves. Those tests still need a look; they probably need a step that taps through the pickers. The tests should pin down that, after the user selects, the form holds the expected subject codes, such as ORDER-DELIVERY. They should also check that tapping a field before typing doesn't lose the typed text.